On the contactless signature screen, a failed signature request leaves the "sent" text on screen and the request control disabled, so the driver cannot try again. After the job is fetched, the 15-second polling also keeps running until the screen is destroyed. Failures should reset the UI for a retry, and polling should stop once it is no longer needed.

The Observer for PostContactlessSignatureResponse ignores its Disposable in onSubscribe, so the request is never tied to the activity's `disposable` composite and cannot be cancelled with it. In onError the code only parses the HttpException body. It never undoes the sent state, so after a network or HTTP error the sent text stays visible and the request stays disabled. I will call hideSentText() and setRequestEnabled() at the top of onError so the reset happens before any branching, whether or not the error parses. Doing it before the try block also covers a parse failure.

Elsewhere, after getSpecificJobAPI is called, only getJobInfoByIdDisposable is cleared. The comment there says the 15-second interval in `disposable` keeps ticking until onDestroy. I will clear `disposable` as well and correct the comment. Because the post request now also lives in `disposable`, clearing it would cancel an in-flight post too, which is probably fine at that stage. CompositeDisposable stays reusable after clear(), unlike dispose(). Tests should check that an error re-enables the request control and hides the sent text, and that no further polls fire after clearing.